The provider factories in the data manager DI module are built on an in-house provider interface and null-check helper rather than the standard Dagger runtime types. I want the app state manager factory, like its sibling factories, to use Dagger's own factory, provider and null-check contracts, so that the dependency graph is consistent and the factories plug into Dagger-generated components.

Right now DataManagerModule_ProvideAppStateManagerFactory implements InstanceProvider. It holds its application dependency as an InstanceProvider in the field, the constructor and create(). After calling DataManagerModule.INSTANCE.provideAppStateManager it checks the result with ProvisionChecks.requireNonNull. Those types sit in a package whose name is unclear, and they don't match what Dagger components expect to wire together. The sibling factories (native library, package manager, file manager, flight recorder writer and manager) are moving to dagger.internal.Factory, Provider and Preconditions at the same time, so this one has to move with them. Otherwise it would be the odd type out in the graph.

The fix is a type swap and nothing more. The class implements Factory, the field and parameters become Provider, and the check becomes Preconditions.checkNotNullFromProvides. The static provideAppStateManager keeps its signature and still returns the module's result only after the null check, so callers that bypass the factory instance behave as before. Whether anything else still references InstanceProvider or ProvisionChecks needs a look. A test should pin down that create() with an application provider yields an AppStateManager from get(), and that a null from the module fails the null check instead of returning null.